The push initializer starts Xiaomi push through calls whose names are unclear and do not match the Mi Push client API: c_2.a, b_2.a, b_2.b, and a logger type a_2 with methods named a. Because of this, the code cannot be read against the vendor's documentation and is hard to build and test against the real SDK. Xiaomi setup should use the SDK's public registration and logging entry points. Behaviour should stay the same: register with the configured app id and key, route SDK logs to our logger, and keep file logging on only in test mode.

When isXiaomiEnabled is set, PushInitializer wraps the SdkManager context in a CondomContext. It then registers through com.xiaomi.mipush.sdk.c_2.a using the config's app id and app key, and calls setupXiaomiPush. That method builds an anonymous com.xiaomi.a.a.c.a_2 whose two a overloads forward to Logger.logDebug with an empty tag. It installs this through b_2.a, then calls b_2.b in test mode and the other b_2.a overload otherwise. Which overload does what can only be inferred from the branch it sits in.

I want to map each call to its public counterpart. Registration becomes MiPushClient.registerPush with the same wrapped context, id and key. The logger becomes a LoggerInterface whose log(String, Throwable) and log(String) keep forwarding to Logger.logDebug. It is installed with com.xiaomi.mipush.sdk.Logger.setLogger. The test-mode branch calls enablePushFileLog and the other branch disablePushFileLog. The vendor class is also called Logger, so I keep it fully qualified next to our own util.Logger import. The isXiaomiEnabled gate and the isTestMode check stay as they are. The Preconditions import moves to com.lanrovan.android.monitorsdk.g.Preconditions. The PushConfig import and another Preconditions import elsewhere move the same way, and I still need to confirm that class offers everything the callers use.

Several other places need the same kind of switch. MiPushMessageReceiver should read getContent, getTopic and getAlias. RemoteDataSource should use Gson and toJson. GeTuiIntentService should import util.Logger. The comment in the receiver that still mentions d() and e() should probably be reworded. The new Robolectric test loads PushLibraryModule through SdkManager with a host whose isTestMode returns true. It should pin down that both vendors start and that their ids reach the stub push server. It should also check that pass-through payloads arrive at lanrovan://handleNotification as parsed NotificationMessage objects.